The call-blocking store is hard to follow and keep working because it goes through opaque helpers rather than ordinary coroutine and Flow calls. It launches its switch jobs through a positional launcher, reads its state through a collector object, matches numbers through a subscriber matcher, and gets timestamps through a sync utility. The job that follows the screening role also needs the store's role checker, which is private today. I want the store written in plain, readable terms. Launching, state gating, prefix matching of blocked numbers, analytics and recording blocked calls must behave as before.

The store's behaviour is simple, but the code hides it. startListening, stopListening and the second attach job each call ScopeLauncher.launch(scope, null, null, StoreBlock(this, null, n), 3). The trailing mask and the null arguments only mean "use the defaults". That is the same as scope.launch with the block, so I switch those three calls to that form. I leave the MultiStepSuspendLambda launch in onAttach as it is for now. Its comment about both attach jobs running in the store's scope still holds.

StoreBlock's kinds do real work. Kind 0 sets Paused. Kind 1 sets Blocked or ScreeningFlag(false) depending on roleChecker.isRoleHeld(). Kind 2 collects roleChecker.getStateFlow() and keeps Paused only while the role is held. Kinds 1 and 2 read owner.roleChecker and all three write owner.state, so roleChecker has to become internal.

In isNumberBlocked, the gate goes through FlowUtils.first(store.state, SuspendCollector(2, null, 5)). The state starts as null and only becomes meaningful once a switch job runs. I read that collector as "first non-null value" and write it as store.state.first { it != null }. The check is then whether that value is a ScreeningDecision. I bring ScreeningDecision in as an alias for app.callscreening.Blocked, which is the value StoreBlock assigns when blocking is active. So only the Blocked state lets the lookup proceed, and Paused or ScreeningFlag lets every call through. This needs the kotlinx first and launch imports.

For matching, SubscriberMatcher.matches(parsedNumber.value, res, false) becomes parsedNumber.value.startsWith(res). That is a case-sensitive prefix test, and the blocked list is meant to hold prefixes. I still need to check that the matcher's false flag meant the same and that it did no normalisation of its own. If it did, blocking would quietly change. The timestamp comes from store.clock.currentTimeMillis() instead of SyncTimestamps.now(store.clock). The product catalogue sync job already uses clock.currentTimeMillis() in that way. The driver on SubscriberQueries is now reached as queries.o in both the blockedCalls query and the insert. The name is unclear to me, but it has to match how that class exposes its driver now, and both sites must agree.

The loop semantics stay intact. The first matching entry logs "call_blocked" once and inserts one row with msisdn and timestamp. The row is inserted and then the query key is notified, so subscribers re-query and see the newest call first. Unparseable numbers still return false before any lookup. The SQL strings and identifiers do not change.

Tests should pin down a few things. isNumberBlocked suspends while state is null and resolves once a value arrives. It returns false for Paused and ScreeningFlag(false). A number whose value starts with a stored entry is blocked, and one that only contains it elsewhere is not. With several matching entries, exactly one analytics event and one row are produced, timestamped from the injected clock. Starting the store should move state to Blocked or a flag depending on the role, and stopping it should move state to Paused. Attaching should follow role changes while keeping a pause in place.